In the MRAID view controller, the two fields that hold the host activity and the web view container have opaque names, v_3 and d_3. The click, URL-open, orientation, video and store-picture actions all read them, so the purpose of each access is hard to follow. Give the two fields descriptive names across every user. Behaviour must not change.

MraidOpenUrlAction passes the controller's v_3 to UrlUtils.isHandledExternally. If the URL is valid and not handled elsewhere, it calls O() and then loads the URL into d_3's webView when d_3 is non-null. The class comment and the inline comment about the dropped URL both name d_3. The same v_3 is used as a Context or Activity by VastSharingClickListener, SavePictureClickListener, MraidOrientationAction, MraidPlayVideoAction and MraidStorePictureAction, which pass it to requestPermissions, startActivity, isFinishing and DeviceUtils. Its role is plainly the activity, and d_3 is the WebViewContainer, so I'm naming them activity and webViewContainer.

This is a pure rename. Every code reference has to move together or the build breaks, and comments that mention the old names move with them. I'm leaving the other cryptic members (O(), a0, b0, Z, w) alone to keep the change small. The order of O() and loadUrl stays as it is, as does the quiet null-container path. No new test logic is needed. The existing tests should still pass, and a quick check that the URL is loaded only for valid, non-external URLs confirms nothing shifted.